When a passenger saves a favourite place with a comment that contains an ampersand, such as "Gym & pool", the stored comment should come back exactly as typed. Today the test only checks a plain word, so this case is not covered and may be cut short or garbled.

The favourites test picks a drop location, types "Gym" into commentEdt, taps rightIconTxt, waits for the "Favourite added" toast and then reads fav_comments from place("3") on the test server. A single plain word cannot show whether the comment survives the trip to the server intact. If the request parameters are built by joining raw strings, which I still need to confirm in the code that sends the add-favourite call, then an "&" would start a new parameter, and "Gym & pool" would probably arrive as just "Gym ". Spaces, "=" and "+" could break in the same way.

The right place to fix this is where the request values are encoded, and it should cover every parameter. Stripping characters from the comment, or escaping only this one field, is the wrong approach. In the test I change the typed comment to "Gym & pool" and assert that fav_comments equals exactly that string. This pins down the full round trip while the other assertions stay as they are.